Responses from the Dataprep REST API are decoded with whatever the JVM's default charset happens to be. On machines whose default is not UTF-8, such as many Windows setups, non-ASCII text in dataset names, error messages or other response bodies comes back garbled. Both successful and error response bodies should decode the same way on every platform, so results don't depend on the host configuration.

Right now both readers in the client, the one over conn.getInputStream() for successful responses and getHttpErrorResponseAsString over conn.getErrorStream(), wrap the stream in an InputStreamReader with no charset. That means the platform default charset is used, which the method's own comment admits. The service probably sends JSON as UTF-8, so any host with a different default mangles multi-byte characters. I'll pass StandardCharsets.UTF_8 explicitly to both readers. A cleaner option would be to parse the charset from the Content-Type header, but that means extra parsing and a fallback anyway. Fixing both readers to UTF-8 is simpler and matches what the API is expected to return. I also need to make sure java.nio.charset.StandardCharsets is imported in this file.

The rest of the behaviour stays the same. Each line still gets "\n" appended, CRLF still becomes LF, an empty body still yields "", and a null error stream still returns "". I'll update the doc comment to say the decoding is UTF-8. A test should serve a body containing non-ASCII characters, for both a success status and an error status, and check that the decoded string matches exactly regardless of the file.encoding setting.